The dropdown menus in this rendering code, for choosing how to open something and for choosing a theme style, call the menu component through a cryptic name, `i8`. The nearby comment uses the same name. Readers can't tell that these calls show a dropdown menu. I want those call sites, and the comment explaining composer nesting, to name the dropdown component plainly so the layout logic is readable.

In RenderLambda, two branches each build a selector: a label, an icon described as "选择打开方式", and a dropdown. Both end by calling `i8.a(expanded, onDismiss, ..., og.O(key, items, composer), composer, 0)` followed by `composer.q(true)`. The comment before the first `composer.q(true)` explains that this call closes the row and that the `q(true)` after `i8.a` closes the outer box. That puts the dropdown inside the box after the row. The name `i8` says nothing about what it is, so the comment is hard to follow without jumping to the definition. The meaning of the name is unclear, but the call clearly renders an expandable menu with a dismiss callback and composable content.

I'm renaming the reference to `DropdownMenu` at both call sites and in the comment. The arguments, the `og.O` keys 1564830474 and 1734863850, and the surrounding `q(true)` calls all stay exactly the same, so behavior doesn't change. The class itself has to be renamed, or given that alias, in its own file, and every other reference across the project has to follow. I'll search for the remaining `i8` uses. There's nothing new for a test to check beyond compiling and confirming that both menus still open, dismiss, and sit inside their box.